Local app-wide notifications, such as the common-contact change after seeding contacts, go out through an unclear helper, `et`, with an unclear call, `a(...)`. Nobody can tell from the call site what it does. These sends should plainly read as in-process local broadcasts of the same intents, so the code is readable and maintainable.

Once `ContactInterfaceImpl$80` has updated the user profile store and saved the common contacts, it fires a "com.workapp.common_contact_change" intent through `et.a(context).a(intent)`. The same opaque pattern shows up in several other places: org-employee changes, the lifestyle guide, beacon alarm state, upstream SMS, QR-scan web view pushes, check-in saves and tag-title updates. The shape, a per-context singleton getter followed by a send of one Intent, reads like the support library's LocalBroadcastManager. So I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly rather than rename or wrap `et`. Another wrapper would keep the indirection, and receivers that register via LocalBroadcastManager should probably get the same delivery.

In this file the change touches one call plus the imports: it adds the support import and drops `unnamed.et`. The action string, the context source and the ordering after the stores are updated all stay the same. The other call sites change the same way. Whether `et` has any callers left, and whether every receiver is registered locally, still needs a look. A test should check that a locally registered receiver gets "com.workapp.common_contact_change" after the save.